The coordinator implementation compares statuses and builds test events with bare numbers: 2 for running, 3 for ended, 1 for staged, and event IDs such as 2, 3, 4, 13 and 25. Readers have to rely on inline comments or outside knowledge to tell what each number means, and a mistyped digit would compile without complaint and quietly send the wrong event or skip a check. I want these call sites to use the existing named status and event identifiers, so the code reads on its own. Runtime behaviour must stay exactly the same.

Right now the coordinator works on raw integers. The constructor pushes a TestEvent with ID 2 to announce a new coordinator, and destroy() pushes ID 3 for removal. startTest() sends ID 4 when the test starts and ID 13 when a simulator is not found. endTest() and the simulator-death path both send ID 25 for run errors. Status checks compare getStatus() against 2 (running) and 3 (finished), and staging calls setStatus(1). The only explanation is a trail of comments like "2 = running" and "3 = finished". The numbers are also overloaded: 2 and 3 mean one thing as a status and another as an event ID, a few lines apart.

This is a readability and maintenance problem. No behaviour is wrong. A literal gives no hint which namespace it belongs to, and a typo is invisible to the compiler. The fix is to replace each literal with the named constant for the same value. Status comparisons use Coordinator.STATUS_RUNNING and Coordinator.STATUS_ENDED. Event construction uses TestEvent.EVENT_NEWCOORDINATOR, EVENT_REMOVECOORDINATOR, EVENT_TESTSTARTED, EVENT_ABEND and EVENT_TESTRUNERROR. The staging call uses TEST_SETUP.

I could define local private constants in this class, or wrap the status checks in helpers like isRunning(). I'm not doing either. Local constants would duplicate values that already belong to the Coordinator interface and TestEvent. Helpers would add surface for what is a pure substitution. Using the shared names means other callers can use the same vocabulary. Those include the coordinator server, the load optimizer, the test runner, load patterns, the DCM distribution pattern, BaseCoordinator's initial mstatus and the simulator's instance events.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or behaviour changes silently. I need to confirm that STATUS_RUNNING is 2, STATUS_ENDED is 3 and TEST_SETUP is 1. For events, EVENT_NEWCOORDINATOR must be 2, EVENT_REMOVECOORDINATOR 3, EVENT_TESTSTARTED 4, EVENT_ABEND 13 and EVENT_TESTRUNERROR 25. TEST_SETUP is referenced unqualified while the others go through Coordinator. That probably means it is inherited or in scope through the class hierarchy, but I should check which declaration it resolves to. BaseCoordinator's status comment lists "2 - TEST_STARTED", so its naming and the STATUS_* naming differ, and I need to be sure both describe the same value. The existing "2 = running" style comments become redundant but are harmless. I'll leave them alone for now rather than widen the edit.

While I'm in here, getClient() builds a TestCoordinatorClient into a temporary and returns it. I'll return the new object directly. The arguments are unchanged, including the null guard on cs, so nothing observable changes.

Tests don't need new behaviour, only proof that nothing moved. A small test should assert the numeric values of each constant used here, so any later renumbering shows up. Beyond that, the existing flows should still emit the same IDs and respect the same status gates. Constructing a coordinator should push event 2, destroy() should push 3, and startTest() should send 4 and return early when already running. endTest() and testCleanup() should return immediately once the status is ended. Adding a simulator while the test is running should start it.